In the top-up orders list of the bill management screen, paging and refresh go wrong in a few ways. Without the view permission, a pull-to-refresh spinner never stops. If an earlier request's response arrives after the page counter has moved, the list gets cleared or appended to by mistake. A failed load of a later page skips that page on the next attempt. Each response should be applied according to the page it asked for, and the refresh indicator should always finish.

Right now `getData` returns early when `activity.permmission` lacks "app.workbench.order.topup.view". It does this without calling `finishRefresh()`, so a pull-to-refresh started by the user stays spinning forever. I'll put the early return inside braces and call `finishRefresh()` before it. In `onSuccess`, whether to clear `arrayList` depends on `pageIndex` at the moment the response arrives. But `pageIndex` is a shared field. A refresh or load-more can change it while an older request is still in flight. Then a page-2 response could wipe the list, or a page-1 response could be appended after existing rows. I'll capture the page into a final local `requestPage` right after putting it into `chargeParams`, and decide on the clear with that.

On failure, the code that raises `pageIndex` for load-more probably runs before `getData`, since nothing here increments it. So a failed page N leaves the counter at N, and the next load-more would request N+1. I'll step it back, but only when `requestPage > 1` and `pageIndex` still equals `requestPage`. That way a newer request that already reset or moved the counter isn't undone. Page 1 never goes below 1. I also want to hide the loading through `activity` instead of `getActivity()`. The latter can return null once the fragment is detached, while the call would otherwise crash in the callback.

Tests should pin down a few cases. A late page-2 success must append, not clear. A late page-1 success must clear. A page-2 failure must leave `pageIndex` at 1. A page-2 failure after a refresh has reset `pageIndex` to 1 must not decrement it. And the no-permission path must call `finishRefresh()`.